The tracking providers depend on helper classes whose packages and methods have short, unclear names: oc, rc, yc, z1, and a string utility pe.b_2 with one-letter methods such as e, r and u. Nobody can tell what a call does without opening the helper, so reviewing or fixing any provider is slow. The shared helpers should have descriptive package and method names, and common string checks should use the standard commons-lang equivalents. Every provider, including Dicom's URL building, status parsing and URL import, must behave exactly as it does now.

Dicom builds its tracking URL from a division parameter stored in the delivery's extras. When that parameter is "freight" it uses the freight endpoint. Otherwise, including when it is missing, it uses express. It parses statuses by scanning from the tracking accordion's first table and reading the 155px, 175px and 170px cells of each row. When it imports a pasted URL, it checks whether the URL contains "express" or "freight". It then stores the tracking number found between "load-tracking/" and "?", and writes a comment that holds only the division. None of that logic should change. What needs to change is how it reads. Calls like TrackingNumbers.getExtras, QueryParams.getParamString, scanner.setMarkers and scanner.found come from packages named oc and z1, and pe.b_2.e(url, "express") tells a reader nothing.

The cause is the naming of the shared layer, not anything in Dicom. So I rename that layer once: tracking, storage, helpers, tasks and parsing for the packages, and verb-like method names such as getQuery, getTrackingId, get, parse, build, skipToAll, findBetween, stripHtml and joinWrapped. Then every provider follows. The other option would be comments or thin wrappers in each provider, but that multiplies the noise and leaves the unclear names in place. For pe.b_2 I am replacing it outright rather than renaming it. Its methods line up with commons-lang StringUtils: containsIgnoreCase, isEmpty, isNotEmpty, contains, substringAfter, substringBetween and substringBeforeLast. A library everyone already knows beats a homegrown copy. On the network side, d0_2 and o_2 in the fetchBody signatures are probably okhttp's RequestBody and CookieJar, and PostPL and PostRS take those types directly.

The risk is in the one-to-one mapping. I still need to confirm that pe.b_2.e really matches case-insensitively. If it matched case-sensitively, switching to containsIgnoreCase would let a URL containing "Express" set a division where it did not before. The scanner also had two extraction methods: Dicom used extractNext and EkartLog used extract, and both now become findBetween. That is only correct if the two already behaved the same, and that needs a look before I fold them together.

I also need to keep the edge cases of skipToAll identical to setMarkers. If neither marker is found, hasMore must be false so that no statuses are added, exactly as found was. The fallback of the statusAdditional read also has to stay intact. It reuses the 170px marker to pick up the next cell, and the skip to "</tr>" or "</table>" keeps rows aligned. The DateParser pattern "d/M/y h:m a" and the " (" / ")" wrapping stay exactly as written.

Beyond this file, every caller of the renamed helpers has to move in the same change, or the build breaks. That includes PostPL, PostRS, EkartLog (DeliveryUrlBuilderWithSuffix becomes TrackingUrlBuilder, and StatusAdder moves to builders) and the rest. The provider base class's joinParams becomes extractDecoded, so its definition and all overrides and callers need updating too.

Tests should pin down a few things for Dicom. A null, "parcel" and "freight" division should each produce the matching endpoint and query. A saved response fixture should still yield the same dates, locations and combined status strings, and a page without the accordion should yield no statuses. An express URL and a freight URL should each set the tracking ID and a comment holding only the division. I would add one mixed-case URL to settle the case-sensitivity question explicitly.